The image-loading callbacks for the profile header background take a String parameter named just `s`, which says nothing about what it holds. Readers have to look up the listener interface to learn that it is the image being loaded. I'd like meaningful parameter names here and in similar callbacks, with no change in behaviour.

MineBackgroundBlurListener implements ImageLoadingListener and overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String called `s`. None of the bodies reads it. They only reset owner.activity.headerBackground to R.mipmap.bg_user_detail_top, or blur it with Blurry (radius 25, sampling 2, async), or do both. The loader passes the URI of the image in that slot, so `imageUri` describes it.

In Java a parameter name is not part of the method signature. Renaming it does not affect the @Override matching or any caller, so this is purely a readability fix. Because no body uses the parameter, no other line in this class needs touching. The same vague names show up elsewhere, for example `s` in MineAvatarLoadListener, `i`/`l` in an item click listener, `arg0` in onBind and `o` in a QQ listener. I'm renaming those in the same pass so that all listeners read alike. I'm deliberately not changing any logic alongside the renames.

Nothing new needs testing beyond confirming that the project compiles and the overrides still bind. The header should still show the fallback image on start, failure and cancel, and be blurred on failure, completion and cancel, exactly as before.